The click listeners wired up in the weibo detail screen have uninformative names such as SecondNameClickListener, SecondTabClickListener and ShareClickListener2. Readers cannot tell what each one handles without opening it. The names should say what control each listener serves, so the detail binding code reads clearly.

DetailBindTask attaches three listeners with positional or numbered names. SecondNameClickListener goes on the retweet name view, and its own doc says it opens the author's page. SecondTabClickListener goes on the comment tab and posts a SecondTabSwitchTask, which switches to the comments tab. ShareClickListener2 goes on the share button. I want each name to match its control. That gives RetweetNameClickListener, CommentTabClickListener with CommentTabSwitchTask, and WeiboDetailShareClickListener. The "2" suffix says nothing except that another share listener probably exists somewhere, so a screen-qualified name avoids that clash and still reads clearly.

This is a rename only, so behaviour stays the same. Each class keeps its constructor arguments and fields. I'll change the `binder2` parameters to `binder` with `this.binder`, which is cosmetic. Every construction site must be updated. CommentTabClickListener creates the switch task, so it changes too. Elsewhere I'm giving the numbered listeners in the menu, web and person screens the same treatment. The build compiling is the main check. A quick manual tap on each control should confirm the wiring is unchanged.